The contact presenter still reads its data through the older avatar-flavoured realm helpers. It counts groups through AvatarSource and loads friends with AvatarInfoRealmKt.queryAll$default, a call with an unclear name. Other presenters are moving to the shared contact queries and the Group model. This one should follow them, so contact loading reads the same everywhere. The behaviour the view sees must not change.

Right now onAttachView works out userHasNoGroup once by counting AvatarSource records in the view's realm. It then loads every ChatUserProfile through queryAll$default, with the async flag passed only through the default mask. That result becomes a flowable and is filtered by ValidResultFilter, and the subscriber is ContactPresenter$onAttachView$2. The terse g()/a() chain hides which Rx operators run, and the AvatarSource count does not say that it means groups.

My plan is to count Group directly with realm.where(Group.class).count() and to load friends with ContactQueriesKt.findAllFriends, passing async true explicitly. After that the chain reads asFlowable, filter, subscribe. The semantics stay as they are: the group flag is still read once at attach time, and invalid result sets are still dropped before they reach the view. I still need to confirm that findAllFriends returns the same set queryAll did, and that true matches the old default async behaviour. The imports change as well. A test should pin down that userHasNoGroup reflects the Group count at attach and does not change afterwards. It should also check that only valid, loaded results reach the subscriber.